When a guest taps Book on the flight travellers' screen, the app sends them to the old login screen, a separate account flow. Payment should use the wallet's sign-in instead. On a new phone that sign-in first binds the SIM, then asks for the wallet user and password. After a successful sign-in the guest should land back on the travellers' screen, not on the wallet home, so that tapping Book again continues to the payment options. Without this, guests end up in a login that does not match the wallet they will pay with.

Today `UIUtilities.startLoginActivityBeforePayment` builds an intent by class name for `app.zenvivel.login.LoginActivity` and adds a `before_payment` extra. The existing traveller test checks for exactly that class name after a guest taps Book, then calls `FlightSteps.signIn()` and books. The wallet already has its own entry, `openItzActivityBasedOnLoginStatus`, which picks the right wallet screen for the current login state. So I plan to route through it, passing a bundle with `ITZConstants.LOGIN_ON_PAYMENT_PAGE` set to true, and drop the `LOGIN_ACTIVITY` name. The started activity should then be `WelcomeActivity`, and the existing test's assertion changes to match.

The catch is SIM binding on a new phone. When binding finishes, `SimVerificationActivity`'s OK button starts `app.zenvivel.categories.CategoryActivity` if that class can be found. That is right for a user opening the wallet, but it would strand a guest who came from Book. So when the hosting activity's intent carries `LOGIN_ON_PAYMENT_PAGE`, OK should start `WelcomeActivity` again with the same extras and finish the binding screen. That way the sign-in follows, and it too knows it was opened from a payment page. I need to confirm that `WelcomeActivity`'s sign-in finishes itself without starting `HomeActivity` when that flag is present. The drawer case in the KYC test probably leans on that same close-back behaviour. I could instead special-case the flag inside the sign-in alone, but the binding step would still jump to the category home, so the binding screen has to change as well.

For tests, the SIM binding steps in `SimBindingTest` become a public static `bind(WelcomeActivity)` that returns the success dialog. `SignInTest.signIn` becomes public so the flight test can reuse both. The new test does the following. It sets the phone to `SIM_NUMBER` and fills a travellers form. It taps Book and asserts `WelcomeActivity` is started. It binds and clicks OK, then starts the next `WelcomeActivity` from the binding screen's started intent. It signs in with the wallet credentials and waits for that screen to finish. It then asserts that the last started activity, if there is one, is not `HomeActivity`. Finally it books again through `FlightSteps.book(form)` and expects `BookingPaymentOptionActivity`.

Edge cases: a phone that is already bound should go straight to sign-in, and `openItzActivityBasedOnLoginStatus` presumably handles that. If the intent to `WelcomeActivity` is built with `putExtras`, all of the original extras carry over. That includes the flag, so the second screen behaves as the sign-in step. Other callers of `startLoginActivityBeforePayment` still need a look, since they all now get the wallet flow.